The attribute numbers across the form are being reassigned, and several other pages now own different number blocks than before. This page still wires its loop fields and its amount field to the old numbers. Every loop field's maxloop reads the head of attr[361], and StandardAmount.NoDecimals reads attr[365]. After the renumbering, the list and the decimals source they should follow sit at 335 and 339. Until this page points at the new numbers, its loop counts and decimal setting are taken from whatever now holds the old numbers, so the fields behave wrongly.

Right now buildRef in Page__BABM61__sid6 gives every loop field on the page the same maxloop expression, ExprHead over VariableAttr(attr[361]). Each maxloop observes only its own curLoopNo. That covers ATFN, ATEN, AATF, ATGAD, ATPOST, ATORT, ATPN and ATHEM. StandardAmount.NoDecimals at attr[584] is a plain VariableAttr(attr[365]). All of these are hard-coded indices into the form-wide attr array. They are only correct while the source attributes keep those exact numbers.

That assumption no longer holds. The form's number blocks are shifting. Page__BHB212__sid5 moves from 289..381 to 299..391, Page__BKFM01__sid5 from 768..836 to 771..839, and Page__BKH001__sid8 from 1071..1139 to 1073..1141. Because of this, the list that used to be at 361 is now at 335, and the decimals source that was at 365 is now at 339. Both references move by the same 26, which fits them belonging to the same block that has moved. If I leave them alone, maxloop takes the head of an unrelated attribute and NoDecimals copies an unrelated value. Nothing fails at construction, so the error would show up only as wrong loop bounds or wrong formatting.

I'll fix this the way the page is already wired, by replacing the literal indices. Resolving the source by name, or pulling it from a shared constant, would be more robust against future renumbering. But every other reference on this page and on its sibling pages uses raw attr[n] indices, and changing the wiring scheme is a much larger job than this renumbering. The comment above the ATFN maxloop names the source index too, so it has to say attr[335] to stay truthful.

All eight maxloop expressions need to change together. The page comment says every loop field uses the same source, and leaving one behind would give that field a different loop count from the rest. I also still need to search the rest of buildRef for any other use of 361 or 365, for example in restrictions or sibling links, that I haven't dealt with yet. The other outside references need the same check: attr[53] as the loop range bound, attr[64] as the active_loops source, and the observer targets in the 75..88 range. They probably belong to a block that did not move, but I haven't verified that. This page's own numbers, 579..619, are not part of this reassignment as far as I can tell.

The new targets have to be checked against whichever page now owns 335 and 339. I need to confirm that those numbers fall within that page's firstAttrNo..lastAttrNo. I also need to confirm that the attributes there are the ones the old 361 and 365 held, and not just numbers that happen to be in range.

A test should build the whole form and then confirm several things. First, that each of the eight maxloop attributes evaluates to the head of attr[335]. Second, that changing the list at 335 updates curLoopNo through the observer chain. Third, that NoDecimals follows attr[339]. A broader check would be worth adding as well. It would walk every VariableAttr reference on each page and confirm that the index falls inside some page's declared range and points at the expected named attribute. That would catch stale indices left over from this or any later renumbering.